The fields on ActivityRangeSettingBinding don't match the view IDs in the layout. The view with ID allKnowledgeCheckBox shows up as allKnowledgeCheckImage. The others drift the same way: allQuestionCheckBox, knowledgeOnlyUndoneQuestionCheckBox (which loses its "knowledge" prefix and becomes onlyUndoneQuestionCheckImage) and specifiedKnowledgePointCheckBox. Code that refers to these views by the names data binding derives from their IDs can't find them. The binding should expose those four check views under their ID-derived names, so callers can use the usual names and the class stays consistent with the layout.

Right now the constructor of ActivityRangeSettingBinding already receives the four check views under their ID-based parameter names: allKnowledgeCheckBox, allQuestionCheckBox, knowledgeOnlyUndoneQuestionCheckBox and specifiedKnowledgePointCheckBox. It then stores them in fields with different names, allKnowledgeCheckImage, allQuestionCheckImage, onlyUndoneQuestionCheckImage and specifiedKnowledgePointCheckImage. There is even a comment noting that knowledgeOnlyUndoneQuestionCheckBox is stored as onlyUndoneQuestionCheckImage. The views themselves are wired correctly. Only the public names are wrong. Anything written against the standard binding field names, such as binding.allKnowledgeCheckBox, will not compile.

The fix is to rename those four public final ImageView fields to match their constructor parameters and update the assignments to match. I'm limiting it to these four because they are the ones the callers need. Many other fields here are also renamed away from their IDs, for example knowledgeRangeLayout from clKnowledgeRange and titleImage from ivTitle. Renaming every field would be more uniform, but it could break existing callers that use those friendlier names, and I haven't checked who those callers are. Adding alias fields next to the old names was another option. I dropped it because two public fields pointing at the same view are confusing and just invite more drift. The field types stay ImageView, and the constructor signature and parameter order stay exactly as they are, so the generated implementation that calls this constructor needs no change. The now-pointless comment about the onlyUndoneQuestion name mismatch should go, or be reworded, along with the rename.

After this, any code that still reads the old names, such as allKnowledgeCheckImage or onlyUndoneQuestionCheckImage, will fail to compile. I still need to search the project for those four identifiers and update each use, probably in the range-setting activity. The same kind of mismatch exists in other binding classes, such as the video time-axis, decoration-goods and guide-scroll bindings, and they need the same treatment so callers see consistent names across the board.

For testing, compilation is the main guard: code that uses the ID-derived names should build. A small check that inflates or constructs the binding and confirms each of the four renamed fields holds the view passed for the matching parameter would pin down the wiring. The most important case is knowledgeOnlyUndoneQuestionCheckBox, because its old name dropped the "knowledge" prefix and is the easiest one to mix up.